When data migration finishes, the screen freezes for several seconds before the app moves on, which looks like a hang. Also, the failure identifier built from the login includes the password. The finish step should not block the UI, and the identifier should use only the user name.

After the sync Realm is ready, the callback logs "Data transfer completed" and then calls Thread.sleep(4000) to let the backup copy finish before it closes the realm, sets the default configuration and calls markMigrationDone. The callback probably runs on the main thread, so that sleep freezes the UI for four seconds. I'll keep the four-second wait but run the close, configuration and completion steps through a Handler on the main Looper with postDelayed. That frees the thread in the meantime. Realm instances are tied to the thread that opened them, so posting to the main looper, not a background thread, probably keeps realm.close() on the right thread. The file still needs the Handler and Looper imports if they aren't there already.

The makeFailureId function encodes "$userName|$password", and it doesn't need the password. Encoding only userName also keeps the id stable if the password changes. Any code that reads or compares stored ids in the old form still needs a look. One edge case is the activity being destroyed during the delay: the posted block still runs. A test should check that the main thread stays responsive, that markMigrationDone runs once after the delay, and that the failure id depends only on the user name.